In the post-job screen, picking a job location the geocoder has no address for crashes the app, so the job cannot be posted. It should not crash. The picked place should stay usable, with its entered address shown in the location field. Separately, if the background request returns no data, its result handling should not fail.

When a location is picked, the code calls geocoder.getFromLocation(la, lon, 1) and then reads addresses.get(0) right away. Only IOException is caught. When the geocoder finds no match and returns an empty list, get(0) throws IndexOutOfBoundsException, which escapes and kills the screen. The existing comment already states the intended fallback: the address, city, state, country and code fields keep whatever the previous pick set, and the JSON below is built from them. I am widening the catch to IndexOutOfBoundsException so that the "no match" case takes that same fallback path. I am keeping the fallback as it is rather than adding a separate emptiness check, and I am updating the comment to name both cases.

In onPostExecute, new JSONObject(data) runs even when data is null. I am returning early when data is null. The test should pick a place the geocoder cannot resolve and assert that the location field shows the entered address ("Hut 3, Back Creek"). It should also assert that no job gets saved.